MainActivity's onActivityResult tells gallery, camera and crop results apart using the bare numbers 0, 1 and 2. Those numbers have to match whatever request codes the portrait dialog uses when it starts those activities. If the two ever drift apart, avatar selection or upload quietly breaks. I want the result handling tied to the dialog's own request codes so the two cannot fall out of sync.

Today onActivityResult skips RESULT_CANCELED and then switches on requestCode using the bare literals 0, 1 and 2. Case 0 passes data.getData() to userView.portraitDialog.startPhotoZoom for a gallery pick. Case 1 zooms on getPickPathUri() for a camera capture. Case 2 uploads getCropOutFile() after cropping. The literals duplicate knowledge that belongs to PortraitDialog, which is what launches these intents. Nothing enforces that the numbers agree.

I'll import PortraitDialog and switch on its IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE instead. I still need to check that these constants exist, are public compile-time constants (static final ints, so they're allowed as case labels), and are the same values the dialog passes to startActivityForResult. Changing the dialog's internals isn't needed here, since the idea is just to reference its values. Each branch body stays exactly as it is, including the comments and the later cleanup of the camera file. A test would fire each request code at the activity and check that the matching dialog method runs. It should also check that a cancelled result still does nothing.